The coroutine launch helpers for view models have drifted apart. `launchSafe` repeats the full signature of `launch` with optional error and completion handlers. `launchRequest` takes an error handler that may be null. `launchUI` has no way to take an error handler at all. The helpers should follow one pattern: each one runs just a block, and where it makes sense also accepts a block plus a required error handler. Plain `viewModel.launch { }` must keep working and keep logging failures. That way callers can choose a helper by name without guessing which optional parameters it supports.

Today `ViewModel.launch` takes the block plus `onError` and `onComplete`, both defaulting to null, and every helper funnels into it. `launchSafe` re-exposes both optional handlers. `launchRequest` has a nullable `onError` with a default. `launchWithError` requires `onError`. `launchUI`, `launchSafely` and `launchJob` take only the block. The shape of each helper's parameters says nothing consistent about whether it handles errors. I want two explicit forms instead of nullable defaults: block only, and block plus a non-null `onError`. I'll give `launchUI` and `launchRequest` both forms, cut `launchSafe` down to block only, and leave `launchWithError` as the strict two-argument form.

To keep `viewModel.launch { }` clean, I'm adding a dedicated block-only `ViewModel.launch` overload that passes null for the handler. I'm also dropping the default on `onError` in the full version, so that version can't be chosen with only a block. Otherwise the two would compete for the same call. That creates a JVM clash. The new extension compiles to a static `launch(ViewModel, Function2)`, the same signature as the existing top-level `launch(viewModel, block)`. I could delete or rename the top-level function, but that breaks its callers. Giving it `@JvmName("launchFor")` keeps Kotlin call sites unchanged and only renames it for Java.

Call sites need a look. Anything calling `launchSafe` with `onError` or `onComplete` has to move to `launch` or `launchRequest`. Anything passing a literal null to `launchRequest` should switch to the block-only form. Inside the extensions, `launch(block)` has to resolve to the one-argument extension and not to the two-parameter top-level function or the coroutines `launch`. Tests should cover the following:
- A failing block passed to plain `launch` is probably logged under the class's simple name and does not crash.
- `launchUI` and `launchRequest` with a handler invoke it on failure.
- `onComplete` still fires when it is passed through the full form.